Across the app, localized strings are fetched through `AppUtils.getString2` in some places and `AppUtils.getString` in others. That includes the visibility label in GroupUploadPictureActivity, group privacy texts, toasts and titles. All string lookups should use the single standard accessor so the codebase is consistent and the duplicate can eventually go away.

In GroupUploadPictureActivity, the switch on `visibility` builds `visibilityName` through `AppUtils.getString2`. Case 1 maps to `md_group_privacy_type_open`, and cases 2 and 3 both map to `md_album_disclosure_private_seal`. The same `getString2` call shows up in the group function edit screens, OtherToImBean's default back title, EventGetLocationActivity's field initializer, several toasts and a few titles. I can't tell from its name why a second accessor exists. I'm treating `getString` as the canonical one and swapping every call site over. I'm keeping this a pure rename. The resource ids and the surrounding logic stay as they are, including the fact that cases 2 and 3 share one string.

I still need to confirm in AppUtils that `getString` takes an int resource id and returns the same resolved text as `getString2`. The field initializer in EventGetLocationActivity runs at construction time. If `getString` needs a context that `getString2` didn't, that spot could fail, so it needs a look. I'll search for any other `getString2` callers before deciding whether to remove the method. A test should check that each visibility value still yields the same label as before.